The view parameter of setOnSingleClickListener in ViewClickKt is named `$this$setOnSingleClickListener`. That name is awkward to read and to call from Java tooling, and it clutters every use inside the method. It should have a plain, descriptive name, and the method's behaviour must not change.

Right now setOnSingleClickListener takes a View under the odd name `$this$setOnSingleClickListener`. It is unclear why it has that form. If the listener is null, the method clears any existing click listener with setOnClickListener(null). Otherwise it passes the view to Util.singleClick with a lambda that calls invokeClickListener. The only problem is readability. The dollar-laden identifier is hard to scan and looks out of place in hand-written Java. I'll rename it to `target`, which says what the view is for.

This is a pure rename of a parameter. The public signature keeps the same types and order, and Java callers bind by position, so no caller needs updating. Both branches must still use the same object. I'll replace the name everywhere it appears in the body so the null path and the singleClick path stay consistent. The lambda's own `view` parameter stays as it is. Any existing tests for null clearing and for single-click routing should pass unchanged.